The static accessors that let outside listeners and callbacks reach the host activity of SongListBySingerFragment still read an `activity` field. The shared base now exposes the host activity under the name `hostActivity`, so these accessors need to follow it. That keeps the fragment compiling and consistent with the other song-title fragments.

`hostActivity(SongListBySingerFragment)` and `ownerActivity(SongListBySingerFragment)` both return `fragment.activity`, a field probably inherited from `BaseSongTitleFragment`. The sibling fragments are being moved over to `hostActivity`: TopicDetailFragment, SongFavoriteFragment, SongHistoryFragment, and SongSearchFragment, which extends BaseSearchFragment. That suggests the base field is now named `hostActivity`. If so, leaving this fragment on `activity` would break the build or leave it reading a stale field.

I'm keeping both static methods with the same names and return types, so external callers are untouched. Only the field each one reads changes. It is tempting to collapse the two identical accessors into one, but the comment marks them as the entry points for outside listeners, so renaming them would ripple into those classes. I still need to confirm that nothing else in this fragment references the old field. A simple test: after attaching the fragment, both accessors should return the activity it is attached to.